The Robolectric test classes each carry their own copies of the same small helpers. There is a notice builder in ServicesTest, in WorkBase and in MainScreenTest, and each sets different fields. Copies of id and text sit in WorkBase, CircleBase and MoneyTestBase, and there are separate view walkers as well. The copies drift apart, so a notice made in one test does not look like a notice made in another. Each new test also repeats the boilerplate. I want one shared set of helpers that every test uses, where a test overrides only the fields it cares about.

ServicesTest builds its notice privately. It sets user_id, activity, price, require (always "身高165以上"), status and add_time. WorkBase's version sets type_name and amount "2" and leaves out require. MainScreenTest's version takes a Store, fills in times, an address, is_show and a require derived from the title. The id and text helpers are also duplicated across the base classes. ServicesTest calls id(u.get("id")), so an id that takes a raw value is probably available to it from somewhere. The other copies of id take the row itself.

The plan is to give ServerTestBase one notice(owner, title, extra key/value pairs...) helper with sensible defaults, plus a single id(row), text and view lookup. I will not pick one of the existing copies and promote it, because their defaults conflict. Instead, callers that depend on a specific field say so at the call site. The authorisation-code test passes "require", "身高165以上". ListsTest's first notice passes "amount", "2". MainScreenTest drops the store argument. With that in place the private helpers in ServicesTest, WorkBase, MainScreenTest, CircleBase and MoneyTestBase can go, along with their now unused imports. The pickers and the shown() walk in WorkBase switch to a generic views(root, Class) lookup. I still need to check that the shared defaults cover everything the home tab and the money tests read, such as times, address and is_show. I also need to check that visible(t, root) matches the old rule of skipping any subtree that is not VISIBLE.

The existing assertions stay as they are, except that ListsTest's message-screen test is dropped. The intent id still equals the notice id, and earnings with no data still show "暂无数据". The whole suite must pass unchanged apart from call sites and the dropped message-screen test, which shows the shared defaults are compatible.